When a master's title is formatted in master view, for example made larger, and the user undoes and then redoes, the slides' thumbnails are not drawn again. Redo should refresh the thumbnails of every slide on that master, the same way ordinary slide edits refresh theirs.

The undoable edit that changes the master's title style swaps the style attributes in undo and redo. It never tells the document controller that anything changed, so the slides on that master keep their old cached thumbnail images. ShapeStateEdit fires a slide-changed notice for its own slide. I will do the same here, through a small helper that walks the indices the document gives for the master and calls fireSlideChanged for each slide. Both undo and redo call it. Refreshing from the style listener was another option, but it would fire on every style change, not only on undoable edits. I keep the same change type value that is used there, 6. A master with no slides simply fires nothing.

The existing Job 93 test goes on past its undo. It fetches the thumbnail of slide 0 on the EDT, runs RedoAction, and asserts that the cache now gives back a different image object. It then undoes again before closing master view.